The helper objects that feed the payment view model's Rx chains are moving to plain Kotlin function types. These are the summary refresh mapper, the upsell-update request with seat removal, and the summary-with-upsell-update fetcher. Once they stop matching RxJava's own function interfaces, the view model can no longer hand them straight to `map` and `flatMap`. The three flows must keep working exactly as they do now: the loading state, the stored checkout summary, and the unchanged error handling. Their public signatures should also state plainly what callers get back, so the move does not silently change them.

Today `refreshSummaryPrice`, `updateUpsellsWithSeatRemove` and `refreshSummaryPriceWithUpsellUpdate` each start with `launch`. Each sets a `Loading(null)` value, runs a use case, and passes a freshly built helper object directly into `map` or `flatMap` before `subscribeBy` stores `checkoutSummary`. That only compiles while each helper can be used directly as the RxJava `Function` argument. The helpers are probably being reshaped into Kotlin function types; the same treatment appears in `DeleteUpsellFromCartOperation`. Once that happens, the object no longer fits the parameter.

I will pass a bound reference to each helper's `invoke` instead. That converts cleanly to the Rx interface whatever the helper's supertype is. Wrapping each call in a lambda would also work but adds noise and hides intent. Keeping the old Rx-interface supertype on the helpers would defeat the point of moving them. The receiver of a bound reference is evaluated once, when the chain is built. That matches today's one-instance-per-call behaviour, so the capture of `this` and `shouldShowPriceChangedNotification` is unchanged.

I am also writing `Disposable` explicitly as the return type of the three functions, importing it. `launch` presumably already returns one. Spelling it out keeps the public and internal signatures stable while the inferred chain types shift, and the compiler will flag any mismatch.

Nothing else in the flows changes. The comment noting that the upsell-update fetch arms no retry on error still holds. A test should pin down two things for each flow: the loading value comes first, and a successful result updates `checkoutSummary` from the mapped or fetched value. The error path of `refreshSummaryPriceWithUpsellUpdate` should still not trigger a retry. I still need to check the helper classes' new signatures so the `invoke` references resolve to single-argument functions.